The camera preview screen, where a user reviews the photos they just took for an ad, has no test showing that it survives a screen rotation. If rotating the device ever made that screen finish, the user would be thrown out of the preview mid-review and could lose track of the photos they took. The existing preview tests only cover deleting images on the gallery preview. I want a regression check that keeps the camera preview open when the device is rotated.

The preview tests currently cover one screen, SelectAndPreviewSelectedImagesActivity. They check that deleting an image returns RESULT_OK with the remaining items under "ImageList" and the deleted one under "DeletedList". CameraPreviewActivity is not exercised at all, so nothing guards how it behaves on a configuration change. No production code needs to change for this; the work is adding a test and updating the class doc comment so it describes both previews and the rotation case.

I'll launch CameraPreviewActivity the way callers probably do, with an intent carrying a parcelable "ImageList" of one Image pointing at "/sdcard/a.jpg". Then I'll drive it through setup with a Robolectric controller, keep a reference to the instance, and call recreate to simulate the rotation. The assertion is that this instance does not report isFinishing. During a plain recreate the framework tears the activity down without finishing it, so isFinishing only turns true if the activity calls finish() itself somewhere along that path. That is the regression I care about. I considered asserting on the new instance from controller.get() instead. The old instance is the one that runs the pause, stop and save-state path during rotation, so it is the more direct signal. Checking the new instance too might still be worth a look.

The edge case worth noting is the extra itself. If the activity ever depends on something beyond "ImageList", the test intent would need extending. I'll add assertFalse and the CameraPreviewActivity import alongside the existing ones.